On the bind/change phone screen, users can pick a country from the country list, but the choice is ignored. Sending a verification code, resending it, binding a phone and changing a phone all go out with the country code "+86". Users with non-Chinese numbers therefore cannot get codes or bind their phone. The selected country code should be used in all four of these requests.

Today the activity already tracks a `countryCode` chosen from the country list. But every call into the presenter hard-codes "+86": `sendPhoneCode` in the code-sending path, `tv_resend`, and both the `changePhone` and `bindPhone` branches of the submit handler. The old comment even says the picked code is not used. So the selection is purely cosmetic. Any number outside China gets sent to the backend with the wrong prefix.

The fix is to pass `countryCode` in place of the literal at each of those four call sites. I will not add a separate country field to the presenter calls, since the activity already holds the value. The updated comment states that it starts as "+86" until another country is picked; I still need to confirm in the field initialisation and the country-list result handler that this default holds and that it is never null. One catch is consistency. The code sent and the later bind/change must use the same country code, and a user could re-pick a country between requesting a code and submitting. I will leave that behaviour alone but keep it in mind. A test should pick a non-default country and check that send, resend, bind and change each receive that code. It should also check that with no selection they receive "+86".